On the bookshelf screen, deleting a reading-history entry in edit mode does not refresh the tab. The list keeps its old contents, so a book the user read on another device in the meantime does not show up. The user has to leave and come back to see the current history. After a delete, the history tab should reload from the server, drop the removed book and show anything new. A regression test should cover this flow.

BookshelfFragment gets its BookshelfViewModel through navGraphViewModels(R.id.bookshelf), so the ViewModel is scoped to the bookshelf navigation graph. The pages inside the ViewPager2 probably reach for their parent fragment's ViewModel and watch bookshelfStatus to know when to refresh after a delete. With the ViewModel scoped to the graph, the page and the fragment likely hold different instances. The delete's status change then never reaches the page, and the list stays stale. This is my reading of the symptom, and I still need to confirm how the pages look up the ViewModel.

The fix is to scope mViewModel to the fragment with viewModels(), so the pages and the fragment share one instance. The other option is to keep the graph scope and have every page resolve the graph-scoped instance. That would tie the pages to the nav graph id and leave the state alive longer than the fragment's view. I need to check whether any other destination in the bookshelf graph reads this ViewModel. If one does, it loses the shared state and needs another channel.

The test logs in through LoginRepositoryImpl and seeds history with "10001". It then opens the bookshelf and enters edit mode. While edit mode is open, it adds "10003" on the server, standing for a read on another device that only a refresh would show. It selects 星海拾光 and confirms the delete through the dialog's tvCurrent. Afterwards, among those two titles, only 貓咪偵探事務所 should remain in rvBookshelf. That pins both outcomes: the deleted book is gone, and the refresh really fetched new data.